The dialog helper class no longer lines up with the classes it calls. The login/session holder, several dialog widgets (the two-button, custom, secret, upgrade and notice dialogs), the base web view activity and the image loader now expose different names, so this class fails to build. Its calls need to follow those APIs without changing what any dialog shows or does. Separately, the public helper that opens the virtual-number dialog is called a "loading" dialog, which misleads callers, and it needs a name that says what it shows.

Today this utility builds every app dialog from raw parameters. It reads login state and the token through UserSession. On ButtonDialog it calls setContentText and setContentGravity, and the resource-id variants setTitleRes, setContentRes, setLeftButtonTextRes, setRightButtonTextRes and setSingleButtonTextRes. It closes the GPS dialog with dismissByRightButton or dismissByLeftButton. On UpgradeDialog it calls setContent and setUpgradeClickListener, and on NoticeDialog setOnNoticeButtonClickListener and showNotice. It also calls EDJBaseWebViewActivity.open and ImageLoadUtil.load. Those collaborators have been renamed alongside this work, so each call site here has to follow.

The session holder is now AccountManager, with the same isLoggedIn, getToken and getUserInfo calls. ButtonDialog now takes content through setMessageText and setMessageGravity. Its resource-id setters are now int overloads of setTitleText, setMessageText, setLeftButtonText, setRightButtonText and setSingleButtonText. On CustomDialog and SecretDialog the string button setters are now setLeftButtonTextValue and setRightButtonTextValue, probably so the string and resource-id forms stay distinct. Even so, I need to check each widget's real signatures and not trust the pattern. The GPS dialog dismisses through dismissAndNotifyConfirmed and dismissAndNotifyCancelled. Upgrade uses setContentText and setClickListener, notice uses setOnButtonClickListener and showAndMarkRead, the web view opens with start, and images load through ImageLoader2. ImageLoader2 needs an import or the same package, which I still have to confirm.

I keep this a pure rename and do not wrap the old names in adapters or deprecated aliases here. The collaborators are moving the same way across the other call sites too, such as the home activity and the submit-order views, and a shim in this one class would keep two vocabularies alive. The one rename of my own is showLoadingDialog, which actually builds a VirtualNumberDialog. I rename it to showVirtualNumberDialog, so every caller of the old name has to be updated in the same pass. Its doc comment, which says it has no context check, stays true.

The overloads need care. In showResourceDialog and the mixed string/resource variant, the button labels are int ids. If a widget had only a String setter, passing an int would fail to compile and could not silently bind to the wrong method, so the compiler catches that case. What matters is that the int overloads really resolve string resources and do not show the number as text. I should confirm that in ButtonDialog. I also leave every surrounding behaviour as it is: the type 1 and type 2 parameter checks and their IllegalArgumentException messages, setCancelable(false), the Gravity.CENTER versus Gravity.LEFT split, the logged-out redirect to LoginPrompt before the debounce, the token appended to the protocol URL, and the synchronous commit of the per-user "is_toasted" flag.

One thing in the GPS dialog needs checking. The old dismissByRightButton and dismissByLeftButton names suggested the dialog also fired the listener for that side. The new names say the same in terms of confirmed and cancelled, but I should check that the mapping is right to confirmed and left to cancelled in ButtonDialog. showAndMarkRead likewise should keep whatever read-marking showNotice did.

For tests, the first gate is that the project compiles with no leftover references to the old names. Beyond that, a test should show that a resource-id dialog displays the resolved strings for its title, content and buttons, and that type/parameter mismatches still throw "DialogParams error". The GPS dialog's open and cancel paths should report the matching callback. The virtual-number helper should still show its dialog under the new name, and a logged-out tap should still route to the login prompt.